The alarm page gets the next alarm wrong whenever Saturday is involved. A Saturday alarm is never picked as the upcoming alarm, so the "next alarm" display skips it or shows nothing. Also, when alarms are added, removed, toggled or edited on this page, other parts of the app that show alarm state are not told, so they can show old information until reloaded. Finally, the page's clock keeps ticking after its view is gone. The next alarm should be right for every weekday, other screens should refresh when alarms change, and the page should stop its clock when its view is torn down.

In `updateNextAlarm` the loop walks eight days, from `currentDayOfWeek` to `currentDayOfWeek + 7`, and looks up alarms with `database.alarmDao.getByDayOfWeek(i)`, where `i = j % 7`. `currentDayOfWeek` comes from `Calendar`, which numbers days 1 to 7 with Saturday as 7. So `j % 7` turns Saturday into 0, and the comment even says starting on day 5 gives 5,6,0,1,2,3,4,5. If the DAO stores alarms under Calendar's numbering, which seems likely, a Saturday alarm is never found. I'll use `(j - 1) % 7 + 1` so the index wraps into 1..7 instead: from day 5 that gives 5,6,7,1,2,3,4,5. When today is Saturday, both the first and last lookups now give 7, not 0. I'll fix the comment to match. I'd rather correct the index at the lookup than shift stored values, because the stored alarms and `scheduleAlarms` probably already use Calendar's numbering.

Both paths that change alarms end by calling `AlarmReceiver.scheduleAlarms(getActivity())` and then update this page. Nothing tells the rest of the app. Other code already posts events through `BaseApplication.getBus()`, so I'll add an alarm-changed event type and post it right after rescheduling in both places. Then any subscriber can refresh. Which screens should subscribe still needs a look.

The page runs a repeating `clockTask` on `handler`. It probably re-posts itself, so it keeps running after `onDestroyView` and may touch views that no longer exist. Removing the callbacks in `onDestroyView` before calling super stops that. I should check that nothing re-posts the task after that point.

A test should set only a Saturday alarm and confirm it is found as the next alarm from each starting weekday. It should also cover starting on Saturday itself, and confirm that each change path posts exactly one event.